The second join handler in JoinListener is named onJoin1. That name gives no hint that it sends the welcome or first-join message, and it is easy to mix up with onJoin, which only hides the server's join line. The handler should get a name that says what it does, and the doc comment on onJoin should refer to it by that name.

JoinListener has two @EventHandler methods for PlayerJoinEvent. onJoin hides the server's join line, and onJoin1 handles the "FirstJoin und Normal Join" case by sending the welcome or the first-join text. The "1" suffix says nothing about the method's job, so the two are easy to confuse. The Javadoc on onJoin already has to explain the split, and it names onJoin1. I'm renaming the method to onJoinNachricht, which matches the German used in the nearby comment and says it handles the message.

Bukkit finds handlers by annotation, not by name, so the rename shouldn't change how events are dispatched. I only need to update the cross-reference in the comment. I still want to search the project for any direct calls to onJoin1, which are probably none. A test only needs to confirm that a join still hides the default line and still sends the right message.